The comment-result handler in the community post screen still reads server replies through the old response accessors and casts to the old result type. It also reloads comments with calls that no longer match how the post view model now loads top-level comments and replies. The sibling post handlers are being moved to the shared response's status and message fields at the same time. This handler should follow, so the project builds against one response model and behaves the same as before for success, failure and authorization loss.

Today `PostVMCommentHandler` branches on `getStatusCode()` and compares `getErrorCode().toLowerCase()` against "No Authorization". On success it casts to `ApiResultData2`. It then calls `vm.loadCommentReplies(postId = postId)` for a top-level comment, or the five-argument `loadCommentReplies(true,0,postId,isReply,pos)` for a reply. The submit, save and load handlers in the same package are moving to the `status` and `msg` properties of the aliased `BaseResponse`. If this handler stays on the old accessors and the old result type, it is the one place left that depends on them.

I am switching the status check to `it.status` and the authorization check to `it.msg.lowercase()`. The new comparison lowercases both sides, so matching still ignores case, and `lowercase()` also drops the deprecated `toLowerCase()`. The sibling submit and load handlers call `msg.lowercase()` directly, while the save handlers use `msg?.lowercase()`. That inconsistency makes me want to check how `msg` is declared on the base response before relying on the non-null call here. I am replacing the casts with `CommentResponse`, the type comment replies are probably typed as now. Whether the cast in the map branch ever holds for the value it receives still needs a look. I am not changing that here.

For the reloads, the submit handler now calls `loadCommentReplies(true, postId!!, 0)`. So the view model's `loadCommentReplies` probably takes a flag, the post id and an offset. The old five-argument reply variant probably now lives under `getComment`. I am mirroring that: top-level comments call `loadCommentReplies(true, postId, 0)`, and replies call `getComment(true, 0, postId, isReply, pos)`. I need to confirm both signatures in the view model, because passing the reply arguments to the wrong overload would compile without complaint if the types happen to line up. The existing comment saying a top-level reload uses postId alone is now slightly loose, since a flag and an offset also go along.

Everything else should stay as it is. Only the exact string "success" counts as success. In the single-response branch, logout needs `clearAuth`. In the map branch it does not, and the first failing response ends the scan and overrides earlier successes. The success toast, the event posting order and the `CommentResultFail(null)` on failure are also unchanged.

A test should pin down several things. A successful top-level comment triggers `loadCommentReplies(true, postId, 0)`, and a successful reply triggers `getComment` with its position. In the single branch, a "NO AUTHORIZATION" message logs out only when `clearAuth` is set. In the map branch it logs out regardless. A map holding a success followed by a failure ends up on the failure path.